The creation screens (video, audio, manuscript) need a "Next step" or "Save" text button in the title bar, and a title set from a string resource. The title bar only ignores the text resource and shows an icon, so these screens cannot express their actions. Text buttons should work through the existing right-button call.

Today TitleBar.setRightButton takes textRes, drawableRes and a listener, but it ignores textRes and always calls setButton on rightBtn with the drawable. setTitle only accepts a CharSequence. The activities are moving off their old calls (setRightBtnOnlyText, setRightBtnOnClickListen, setRightBtnTextColor). They now call setRightButton(R.string.rmcb_work_next_step, 0, listener) and setTitle(R.string.…). With the current code that would hand a zero drawable to an icon button and show no label. I could add a separate text-only method, but the callers already pass a text resource through setRightButton. So the cleaner fix is to honour it there. When textRes is non-zero I route to setRightText with the resolved string and make rightText visible. Otherwise I keep the icon path. I also add a setTitle(Int) overload that resolves the string.

Callers set rightText's colour before calling setRightButton. The colour must survive, and it does, since only text, listener and visibility are touched. Switching from "next step" to "save" later reuses the same view, so the listener gets replaced. I should check whether setRightText already toggles visibility, and whether rightBtn stays hidden when switching from an icon to text. Tests should pin down three things: text mode shows rightText with the string and fires the listener, textRes 0 still shows the icon, and setTitle(Int) shows the resolved string.